The loading dialog's code uses names that break the project's Java style: a snake_case local for the progress label and a Romanian parameter name ("valoare") in the progress-change callback. Rename them to clear English camelCase so the code reads consistently and is easier for other contributors to follow.

In LoadingDialog, the method that builds and shows the dialog looks up the label TextView into a local called progress_info, then sets its text to label just before dialog.show(). The anonymous OnProgressChangedListener overrides onProgressChanged(float valoare) with an empty body. Neither name follows Java camelCase English naming, and the parameter name is unclear to anyone who doesn't read Romanian. I rename the local to progressInfo and the parameter to value. These are purely local identifiers, so nothing outside the method changes. The resource id R.id.progres_info keeps its spelling. Renaming it would mean touching the layout XML and any other references, which is a larger, separate change.

The empty listener body doesn't use the parameter, so renaming it is free. The same cleanup fits elsewhere, for example renaming bM to backupManager in BackupAgent.requestBackup. Behavior stays identical, so no new test is needed beyond confirming the dialog still shows its label.